The salary details view model exposes its chart states (gross salary, age and gender, work experience, trend, industry, canton) as untyped UI state flows. Its one-off events go out as a bare `Any`. A failed search currently sends the raw error object to the screen. So the screen has to guess types and cast, the compiler cannot catch mismatches, and the UI has to know how to turn an error into a message. Each flow should carry its own concrete state type. One-off events should be a well-defined event type, with a failed search reaching the screen as a ready-to-show snackbar message.

Today every chart flow in `SalaryDetailsViewModel` is a `MutableStateFlow<UIState<*>>` that starts at `UIState.Loading`, and its public counterpart is a `StateFlow<UIState<*>>`. The gross salary flow is the same, even though `GrossSalaryUIState` is already imported. The event channel is `Channel<Any>(Channel.BUFFERED)` exposed as `Flow<Any>`. When the search callback reports a failure, the model launches in `viewModelScope` and sends `error` itself into that channel. Whatever collects these flows therefore receives star-projected or `Any` values and has to check or cast them before use.

That is the real problem. Nothing in the types ties `_ageGenderUIState` to age and gender data. Code that writes a `UIState.Success` of the wrong payload into the wrong flow compiles fine and only fails at runtime in the view. The same holds for events: the screen has to know that the `Any` it receives might be an error, pull a message out of it, and ignore anything else. The view model is the better place to decide what the user sees.

I mean to give each flow its concrete parameter: `GrossSalaryUIState`, `AgeGenderUIState`, `WorkExperienceUIState`, `TrendUIState`, `IndustryUIState` and `CantonUIState`. I'll keep `UIState.Loading` as the start value, which should still fit as long as `Loading` is a subtype of every `UIState<T>`. That needs a quick look at how `UIState` is declared. For events I'll switch the channel and the flow to `SingleEvent` and turn the failure into `SingleEvent.Snackbar(it.message.orEmpty())`. I'm keeping `Channel.BUFFERED` so that an error raised during a configuration change still arrives afterwards, as the existing comment promises. Another option would be to leave the channel as `Any` and add a sealed wrapper only on the collecting side. That keeps the loose contract at the source, though, and the view model would still emit arbitrary objects. Typing the producer is the change that actually lets the compiler help.

On edge cases: an error with a null `message` now yields a snackbar with an empty string rather than nothing or a crash. That is acceptable, but the screen may want to skip showing an empty snackbar, so that is worth checking on the collecting side. A null `error` still sends nothing, because the `?.let` stays. The success branch, which calls `trackDetailsScreen()`, is untouched.

What else has to change: every place that assigns into these internal mutable flows must now produce the matching state type. That probably includes the mapping code further down in this view model and any tests that poke `_…UIState` directly. Those assignments need a look, since a mismatched payload will now fail to compile, which is the point. The fragment or composable that collects `singleEvents` probably branches on the old raw error today. It must switch to handling `SingleEvent.Snackbar` and its message. The collectors of the chart flows can drop their casts.

A test should pin down three things. After a failed search with an error that has a message, `singleEvents` emits exactly one `SingleEvent.Snackbar` carrying that message. An error without a message produces a snackbar with an empty string. Each chart flow starts in `UIState.Loading` and, after a successful load, holds a success value of its own state type. A further check could confirm that an event sent before any collector subscribes is still received once collection starts.